The notifications screen misbehaves around refresh and follow requests. If I pull to refresh while an earlier page is still loading, the late response can land in the freshly cleared list and leave stale or duplicated rows, or switch off the loading state too soon. Scrolling can also leave the accept/reject buttons showing on rows that are not follow requests. Tapping accept or reject after the list has changed can act on the wrong row. The screen should only show results from the latest refresh, show the buttons only where they belong, and apply each action to the row that was tapped.

Today callGetNotifications(shouldclear) sets isloading, clears the list when shouldclear is true, and calls masterAPI with a ResponseListner. Its onFailure and onResponse always act: they reset isloading, stop swipeRefreshLayout, hide relativeBottomLoading and, on success, probably append to the list. Nothing ties a callback to the request that started it. A page-load response that arrives after a pull-to-refresh has cleared the list gets handled as if it belonged to the new list.

I'll keep a requestGeneration counter on the activity. A refresh bumps it. A paging call reads the current value without changing it, so it stays valid until the next refresh. Each listener captures its generation and returns early if it no longer matches. I prefer this to cancelling the call, since masterAPI probably exposes no cancel handle. It is also lighter than a flag, which couldn't tell one refresh from the next. A stale callback that returns early doesn't reset isloading or the refresh spinner. That is fine, because the newer request owns that state and clears it when it finishes. Callbacks come back on the main thread, I assume, so a plain Int is enough. That still needs a check.

In the adapter, mLinearAcceptReject is only changed inside the FOLLOW_REQUEST branch of the when on slugEnum. A recycled holder can keep VISIBLE from an earlier bind. I'll set it to GONE before the when and let that branch show it again when the stored condition holds. The accept and reject click listeners capture the bind-time position. If rows are removed, for example after an earlier accept, that value goes stale. I'll read holder.adapterPosition when the click happens and skip the action when it is RecyclerView.NO_POSITION. setUserAction still takes the same user id and action strings.

Tests should cover these cases. A paging response that lands after a refresh must change nothing. A page request made after the refresh must still be applied. A recycled row whose type is not FOLLOW_REQUEST must have the accept/reject row hidden. After a row above is removed, accepting a request must pass that row's current index to setUserAction.